The search methods in QueryDisposal are meant to warn when a search matches more rows than the display limit, MAX_ROW, so the user knows to narrow the criteria. Right now the warning probably never appears: every query stops at MAX_ROW rows, so the code cannot tell "exactly the limit" from "more than the limit". Each search should fetch at most one row past the limit so overflow can be detected. Separately, one method's cleanup can throw and hide the real database error when a resource was never opened. That cleanup should not mask the error.

Each search method in QueryDisposal builds an Oracle query capped with a `rownum<` clause set to `MAX_ROW + 1`. Because the comparison is strict, that returns at most MAX_ROW rows. The comments say "Get 50 records" and "取50 条", which suggests MAX_ROW is probably 50. The callers loop over the ResultSet and count rows in nCount. I expect that count is compared against MAX_ROW afterwards to decide whether to report that too many records matched. I still need to check that comparison in each method.

The cause is a simple off-by-one. With the cap at `MAX_ROW + 1` under `<`, nCount can reach MAX_ROW but never go past it. So a check like "nCount > MAX_ROW" can never be true. A result set of exactly MAX_ROW rows and one of thousands look the same, and the user gets a silently truncated list with no hint to refine the search. The fix is to let the database return one extra row as a sentinel. Changing the bound to `MAX_ROW + 2` keeps the strict `<` and yields at most MAX_ROW + 1 rows.

I could instead switch every clause to `rownum<=MAX_ROW + 1`, or lower the threshold in the caller's check. Changing the comparison operator across many hand-built SQL strings is easier to get wrong than changing one number. Lowering the caller's threshold would flag a search with exactly MAX_ROW rows as overflow even though nothing was lost. So I keep the operator and raise the constant in every place. That covers the customer, company, contract master, group policy, billcard and settlement branches, the wrapped subqueries for policy and item searches, policy change, claim case (only when flag is false), bank account and policy prem. I'll update the comments to say 51 rows, or "MAX_ROW + 1 rows at most", so they match.

The extra row must not leak into what is displayed. Wherever results are copied into arrays or lists, I need to confirm the copy stops at MAX_ROW or that the overflow path returns before building output. That code still needs a careful look in each method. For the two places where the rownum cap wraps a subquery, the outer select already bounds the inner query, so changing the outer number is enough. The claim case method skips the cap when flag is true, and I leave that as it is.

One method's finally block calls `rs.close()`, `pst.close()` and `db.close()` in sequence. If the connection or statement fails before rs is assigned, `rs.close()` throws a NullPointerException. That replaces the exception already being turned into a parsed one by `ExceptionFactory.parse`, and it skips closing the statement and connection. Calling `DBean.closeAll(rs, pst, db)` instead should close whatever is non-null without throwing. I should confirm that helper handles nulls and close failures before relying on it.

A test should run a search against data with exactly MAX_ROW matches and check that no overflow is reported and all rows are shown. Then it should run one with MAX_ROW + 1 or more matches and check that overflow is reported and no more than MAX_ROW rows reach the caller. A second test should make the connection or prepare step fail. It should check that the caller sees the original parsed exception rather than a NullPointerException from cleanup.